When the app needs runtime permissions that the user has not yet granted, the permission helper asks the system but never acts on the user's answer. So after the user grants the dialog, the screen's "granted" handler never runs, and when the user refuses, the screen is not told either. Features like picking pictures for a post stall after the first prompt. The system dialog's answer should lead to the screen's granted handler when everything was allowed, and to a denied handler otherwise.

Right now MPermission.request() finds the missing permissions. If none are missing, it reflectively invokes the activity method annotated OnMPermissionGranted with the matching requestCode. Otherwise it calls ActivityCompat.requestPermissions and stops there. Nothing routes the system's callback back into the helper, so the annotated handler only ever fires on the already-granted path. There is also no way to mark a handler for refusal, even though an OnMPermissionDenied annotation can be imported.

I'll add a static onRequestPermissionsResult on MPermission that takes the activity, request code, permissions and results. It treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. Rather than adding a second reflective lookup, I'll generalise executeGranted into execute(target, requestCode, granted). The same method-scanning loop then picks the OnMPermissionGranted handler or the OnMPermissionDenied handler whose value equals the request code. request() keeps its immediate path by calling execute with true.

Each activity has to forward its callback. The cheapest place is BaseActivity: it can override onRequestPermissionsResult, call super, then hand off to MPermission. Activities that don't extend it probably need a look. The reflection uses getDeclaredMethods on the concrete class, so handlers declared in a superclass still won't be found, same as today. A test should grant the storage permissions up front and check that the flow that depends on them, such as the post screen's picture picker, goes through. Ideally another test would feed a denied result and check that the denied handler runs instead.